Generated proxy code breaks when a business method takes a char parameter. The boxing text built for it calls a valueOf(String) factory that Character does not have, so the generated source fails to compile. Char arguments should box correctly, like the other primitives do.

Today getObjectValueFromPrimitive looks up the wrapper name for the argument type. When the wrapper differs from the type, it emits "Wrapper.valueOf(String.valueOf(argN))". That works for Integer, Long, Boolean and the others, because each has a valueOf(String). Character only has valueOf(char), so a char argument produces source that will not compile. Arrays and object types fall through and get the bare name, and that case is fine.

I'll special-case "char" ahead of the generic branch and emit "Character.valueOf(argN)" directly. The char value needs no round trip through a String. A per-wrapper lookup table would also work, but char is the only primitive without a String factory, so one explicit check is simpler. A char[] argument must still give just the name. I'll update the javadoc to match. A test should check that a char argument gives "Character.valueOf(arg0)", that an int still gives the String form, and that char[] stays bare.